The view-binding and helper code uses many different names for the same few operations. Child-view lookup goes through BindingViews, ViewFinder.findView, ViewFinder.find or ViewLookup.find depending on the file. Missing-view failures go through Failures or ErrorLogger.report. DimensUtils exposes lowercase members like accents and applyBadge. The code needs to settle on one name for each helper so every screen and row factory calls them the same way. Readers should not have to work out whether two calls do the same thing, and the sources need to compile against a single set of helper names.

In ViewFactory the row-card builder looks up ivChevron, ivIcon, tvBadge, tvSub, tvTitle and tvTrailing one at a time. Before each lookup it records the id in missingId, so a failed lookup can name the id that was missing. Each lookup calls BindingViews.findChildViewById. If all six are found, it builds an ItemRowCardBinding, sets the icon, and picks an accent from DimensUtils.accents using Math.floorMod(iconRes, 8). If any lookup fails, it calls Failures.nullPointer with "Missing required view with ID: " plus the resource name, then returns null. showText makes the badge visible and passes it to DimensUtils.applyBadge.

The problem is inconsistency, not behaviour. The other files do the same lookup through ViewFinder.findView, ViewFinder.find or ViewLookup.find, and report failures through ErrorLogger.report. The names that the related files are moving to are ViewFinder.findChildViewById and ErrorLogger.throwNullPointer, and I'll use those here as well. For DimensUtils the accent table becomes ACCENT_COLORS, which reads as a constant, and the badge helper becomes setBadgeStyle. I'm renaming call sites only and changing no control flow. The nested null checks, the missingId bookkeeping and the unreachable return null after the throwing helper stay as they are. Restructuring them would be a separate change, and it would make this one harder to check.

Some edge cases need care. The floorMod index must stay in the range 0 to 7 even for a negative resource id, so ACCENT_COLORS needs at least eight entries, the same as the old table. I'll update the comment so it names the new constant. The comment in showText also names the badge helper, so it gets the new name. The message text passed to the error helper has to stay exactly the same, because anything matching on "Missing required view with ID:" would otherwise break. showText still calls value.toString(), which throws if value is null. I'm not changing that here, and the existing comment already says value must be non-null.

Other code has to move in step. The fragment, the hub activity and ResponseCallback are all switching to findChildViewById, so BindingViews, ViewLookup and the older ViewFinder entry points probably lose their callers. I still need to check whether any remain before removing them. DimensUtils itself has to declare ACCENT_COLORS and setBadgeStyle. Any other reader of accents or applyBadge needs updating too, or the build breaks.

For tests, the main check is that everything compiles. Beyond that, I'd inflate the row-card layout with every view present and check that the binding is returned with the accent chosen by floorMod. I'd then inflate a layout that lacks tvBadge and check that a NullPointerException is thrown whose message names the tvBadge resource. Finally, showText should leave the badge visible and styled.